The meal-tag type on Measurement is still called MealTag2. The suffix tells no one what it means, and it suggests there is an older type that should be used instead. Every caller that colours a reading, shows the before/after-meal icon or maps server tags has to use this odd name. The type should be called MealTag everywhere, and behaviour should stay exactly as it is.

In the news feed adapter, the reading card converts the entry's activity type with Measurement.MealTag2.fromCode. It does this conversion twice, once for each use. First it passes it to rangeService.getStatusCode to pick the colour for the tip and the value text. Then it compares it against AFTER and BEFORE to decide whether the right icon is VISIBLE or GONE, and takes the icon from getIconRes. Nothing here is wrong in behaviour. The problem is only the name. The "2" is unclear and gives the type a second-class feel.

The rename reaches across the codebase, so I'm doing it everywhere in one go rather than adding an alias. An alias would leave two names for one thing. The places to update are the possible-causes dialog colour, the Kotlin entry view (its import and its NOT_SET defaults and resets), BloodGlucoseEventView (field, listener signature, getter, local variable), the reading summary's AFTER/BEFORE bucketing, and BGReading's server-string mapping. Other files probably reference it too, and I still need a project-wide search to find them. The enum members stay the same: fromCode, getCode, getIconRes, NOT_SET, BEFORE and AFTER. That means no logic moves. A test should pin down that fromCode still returns the same constants for each activity code. It should also check that the feed card shows the meal icon only for BEFORE and AFTER, with the same status colour as before.